The distribution test has a little clutter. One static assertion import is no longer used, and the list-opening step builds its own intent with the MONTH and YEAR extras instead of reusing the shared way the test builds the beneficiaries list intent. Tidy both up without changing what the test checks.

Right now `openList()` creates an `Intent` for `BeneficiariesListActivity` itself, putting the extras "MONTH" and "YEAR" from the test's `month` and `year` fields. It then sets the activity up with Robolectric, waits until `rvList` holds 4 items, and measures it. A `listIntent()` helper is reachable from this test, probably in the class itself or in `AppTestBase`, and it likely builds the same intent. Two copies of that intent can drift apart, for example if an extra is renamed. So I'll pass `listIntent()` straight into `Robolectric.buildActivity` and drop the local variable.

Before relying on it, I still need to confirm that `listIntent()` targets `BeneficiariesListActivity` with the same extras, so `openList()` behaves the same. Nothing in the file calls `assertTrue`, so I'll remove that import and leave `assertEquals` and `assertNull` in place. No production code changes. The existing wait for 4 adapter items does not by itself pin down that the list still opens for the right month and year.